The receipt and WZ document activation tasks describe their progress in their own step names (saving, payment, acceptance, closing, finishing), but the progress interface only offers the older callback names. The tasks should be able to report each step in those terms and reach the same dialog behaviour as today. Existing progress implementations must keep working unchanged, so nothing already on screen behaves differently.

Today ProgressTask has, besides showStatus and showInfo, only the on-style callbacks: onBegin, onSaveStarted, onSaveError, onTopUpAcceptError, onFinished and so on. WzActivationTask calls these directly, and the receipt's activation task probably does the same. The mismatch is in naming, not behaviour. I want the tasks to use begin, savingStarted, saved, paymentStarted, finish and similar names, each forwarding to exactly one existing callback. Default methods on the interface do this without touching any implementer. Renaming the callbacks would be the other option, but that breaks every class that implements ProgressTask. Adding abstract methods would break them in the same way.

The tricky part is two overloaded pairs. reportError with an Exception goes to onSaveError, but with a PaymentException it goes to onTopUpPrintError. reportFailure likewise splits between onCorrectionError and onTopUpAcceptError. Java picks the overload by the static type, so a PaymentException held in an Exception variable would fall into the save or correction path. I have to check each call site. In WzActivationTask the payment catches either construct a new PaymentException or catch one typed as PaymentException, so they resolve to onTopUpAcceptError as before. The save errors pass a CashierError, which should stay on onSaveError, though I still need to confirm CashierError is not a PaymentException. A test should use a recording ProgressTask and check each new name reaches its matching callback, including both branches of the two overloaded pairs.